The names we use for canvas references are inconsistent and misleading. The game-loop timer calls its game canvas `lc`, which is the name the midlet uses for the loading canvas. The disclaimer and about screens call their menu canvas `GC`, which elsewhere means the game canvas. The static midlet handle is still named `Jigsaw`. Each reference should be named after what it points to, so the code reads clearly.

In AnimationGame, the TimerTask that drives each tick holds the GameCanvas in a field called `lc`. Through it, `run()` calls `mypaint()`, sets `selectedMenu`, calls `changeScreen()`, and reads `con.boolnosget` and `con.nosfunction()`. ApplicationMidlet already uses `lc` for its LoadingCanvas and `GC` for its GameCanvas, so anyone reading this class expects a loading canvas and gets the wrong idea. I'll rename the field and the constructor parameter to `GC`, matching the midlet. Behaviour stays identical: the ready countdown, the game-over countdown and the nos counter logic are untouched.

This only makes sense if `GC` means the game canvas everywhere. So DisclamerScreen and Aboutscreen, which hold a MenuCanvas under `GC`, have to move to `MC` together with this change. Otherwise the confusion just shifts from one class to another. While I'm at it, the static `ApplicationMidlet.Jigsaw` becomes `Instance`, because it is a generic handle to the running midlet. The emulator test helper reads that field, so its references have to change at the same time. Any other caller of `Jigsaw` or of these public fields probably needs a search before I'm done. There is no new behaviour to assert. The existing emulator start-up should still find the midlet through `Instance`, and a full build confirms no stale names remain.